The RCS message status helpers update the `messages` table correctly, but their parameter and local names mislead readers. A value that is matched against `sms_message_uri` is called `deleteParam`. The string passed to `matchesAddress` and to the read-report sender is called `keyDeleteParam`. The URI built for the row lookup is called `conditionQuery`. Anyone changing the read-report or status logic has to trace each value to learn what it holds. I want these helpers and their comments to name each value for what it actually is. Behaviour and public signatures must stay exactly as they are.

`updateRcsMessageReadStatus` takes a string called `deleteParam`. It sets `read` to 1 on rows whose `sms_message_uri` equals that string and whose `message_status` is not 999. The value is a message URI, and nothing about it relates to deleting.

The longer `updateRcsMessageStatus` builds a URI from `ChatTextMessage.CHAT_MESSAGE_URI` plus `dbMsgId`. For media types it switches to `FileTransferMessage.FILE_TRANSFER_MESSAGE_URI` plus `dbMsgId`. It stores that URI in `conditionQuery`, even though it is used as the row key in both the query and the update, and it appears in logs as "queryUri". The other string parameter, `keyDeleteParam`, is only used in two places. It goes to `ComponentFactory.current().matchesAddress` and to `RcsSendReadedController.sendReadReportByFiletransfer`. Both places concern whose conversation the message belongs to, so it is probably a conversation identifier.

The cause is simply names that no longer describe what the values carry. The comments repeat the confusion: they talk about "the key parameter" matching the current address. I plan to rename the read-status parameter and the local URI to `messageUri`, because both hold exactly that. I plan to rename `keyDeleteParam` to `conversationId` in both status overloads, and update the Javadoc and the inline read-report comment to match.

I am keeping the change to names only. I could also pull the duplicated "`sms_message_uri` = ? And `message_status` != 999" update into a shared helper, since the read-status method and the status method both run it. I could also restructure the media-type branch. Either would mix a behavioural risk into what should be a review-free rename, so I am leaving them alone.

Before settling on `conversationId`, I still need to look at the callers and at `matchesAddress` and `sendReadReportByFiletransfer`. If those treat the value as an address rather than a thread id, a different name would fit better. Java parameter names do not affect call sites, so no caller has to change. The overload with no such parameter still passes null through to `matchesAddress`. Its comment only needs the new wording.

The edge cases stay as they are, and I have to make sure none shift under the rename. The method returns -1 when the looked-up status is -1 or 999. The read report fires only when `msgStatus` equals the transferred state's `toInt()` plus 100 and either the address matches or `readStatus` is 1. The final update still excludes rows already at 999. The parts row is updated only if its local id is found. The one thing to watch is that every use of the old local becomes the renamed one. The media-type reassignment matters most, because missing it would key the update on the chat URI for file transfers.

A test should pin behaviour rather than names. For a chat message, the row updated has `sms_message_uri` equal to the chat URI plus the id. For a media type it is the file-transfer URI plus the id. A missing or 999 row returns -1 and is left untouched. `updateRcsMessageReadStatus` marks only the matching URI as read and skips status 999. The read-report path is triggered for a transferred file transfer when the address matches, and also when the row is already read.